The interstitial code on the exit screen calls the ad SDK through single-letter methods (a(), b(), c(), d()) instead of the SDK's documented names. It is hard to read, its comments refer to those same unclear names, and it probably does not build against the real ads library. It should use the proper names, and the exit flow must behave exactly as it does now.

In ExitActivity, createInterstitial registers an AdListener whose a() override calls showExitDialog, with empty c() and d() overrides. onYesClicked shows the ad via interstitialAd.b() when interstitialAd.a() is true, and otherwise opens the exit dialog at once. The intent is clear enough. a() on the listener is the close callback, so the dialog follows the ad. a() on the ad is the loaded check, and b() shows it. I map the listener methods to onAdClosed, onAdOpened and onAdLoaded, and the ad methods to isLoaded and show. I have to keep the two a() meanings apart, because they sit on different classes. I also fix the Javadoc and the inline comment so they name onAdClosed and isLoaded. The failure override between them already has its own name, so I leave it alone.

FirstSplashActivity uses the same pattern and needs the same mapping. Its extra overrides become onAdLeftApplication, onAdClicked and onAdImpression, and its super calls must match. Other users of the ad API probably need the same check. Nothing in the behaviour should change. A test should check two cases. First, tapping yes with a loaded ad shows it, and the exit dialog opens only on close. Second, tapping yes with no loaded ad, or a null ad, opens the dialog directly.